The profile progress test never checks the Saved list on the Docs tab. It covers rated docs, including the "No rated doc or video yet" message, but not saved ones. A user who saves a lesson should see it listed under Saved on her profile. That journey needs coverage end to end so a regression there gets caught.

Right now the progress job test signs Asha in and has her open content 1001 through Content_Details. It records 360000 milliseconds of time spent through Content_SaveTimeSpent. Then it launches home, goes to the profile tab, and checks the docs page. That page ends by asserting the "No rated doc or video yet" text is present and that nothing lies over it. Nothing in the test ever saves a lesson, so the Saved view of the docs page is untested. I set the state up the same way as the other steps: a direct post to AddToUsersSavedList with ContentId 1001 and Type 1. That keeps the test about showing the list, not about the save button.

For the check, I tap the "Saved" text on the docs page. The list then has to be read from the adapter's fourth item, which is DocVideoFragment, through its recyclerView. The load is asynchronous, so I wait for "What is a force?" to show up in the texts instead of asserting at once. The Type value and the lesson title are probably right for the stub service, but I still need to confirm both there.